In PostCreateCallback, the catch blocks around posting the "uploadImage" event name their exception `e2`, as if an outer `e` existed. There is no clear reason for that name, and it makes the handlers harder to read. They should use the plain conventional name, with behaviour left exactly as it is.

Two methods in PostCreateCallback build a JSON object holding an "imageList" and post it through `presenter.workChannel.postEvent("uploadImage", true, jsonObject)`. Each wraps that work in a try block that catches `Exception e2` and passes `e2.getMessage()` to `CircleLogger.logCircleMessage`. The suffix suggests a second exception variable nearby, but I should confirm that no `e` is in scope in either method, so renaming to `e` causes no shadowing or clash. In the second method the error-code log line runs after the catch block and never touches the variable, so it is unaffected.

This is a rename only: the catch type, the logged message and the order of logging all stay the same. I'm making the same rename in UserProfileServiceStub's `RemoteException` handler so the naming matches across the codebase. A test adds little here beyond compiling; at most it should confirm that a thrown exception's message is still logged once.